The test class for marketing plans and materials covers jobs 65, 66, 67 and 69. It has nothing for job 68, the propaganda posters screen. A regression there could ship unnoticed. Nobody would know if the screen stopped loading its posters or showed the wrong ones. I want a test that opens the posters screen and checks that the expected poster is listed. I also want the class description to say it now covers jobs 65 through 69.

The class already drives its screens through Robolectric. It builds the activity, finds the RecyclerView, casts its adapter to BaseQuickAdapter, and uses the await helper to wait until the adapter data matches what the backend rule serves. The articles test works this way, clicking the "百科" checkbox and waiting for "购房贷款百科". Job 68 is the one gap in the sequence, and the class comment lists 65, 66, 67 and 69 explicitly.

I'll add a test that builds PropagandaPosterActivity with setup(). It takes the adapter from the RecyclerView with id rv_share_list, maps each item to its title, and waits until the list equals exactly "安居宣传海报". The items are probably of type com.dalmevio.mse.entity.vo.Data, so the title map casts to that type. I still need to confirm the adapter really holds Data and that rv_share_list is the poster list's id in that layout. Comparing the whole list, not just checking it contains the title, also catches extra or duplicated entries.

I'm reusing await rather than checking the list once. Loading is asynchronous, and the neighbouring tests deal with timing the same way. This relies on the backend rule probably already serving a poster titled "安居宣传海报". That needs a look, since nothing else is supposed to change. The class comment becomes "Jobs 65–69" and names the propaganda posters. Two imports come with this: the activity and Data.